The newsfeed models (the feed item and its media entries) are moving to plain Kotlin properties and will no longer offer separate `get…()` methods. The newsfeed list adapter still calls those methods for the item ID, modify date/time, truncated and full description, media list and media path, so it stops compiling once the models change. The adapter needs to work with the new models, and the feed must behave exactly as it does now: same item IDs, date text, expand and collapse of the description, and media thumbnails.

The adapter reads every field of a newsfeed item through explicit accessor calls. `getItemId` calls `getNfID()`, trying `toLongOrNull()` and falling back to the position. `onBindViewHolder` sets the date label from `getModifyDtTm()`, loads the body from `getTruncatedDescription()` as base64 HTML, and passes `getMedia() ?: listOf()` to `updateMedia`. The delayed click handler keys `mapExpendedId` on `getNfID()` and switches between `getTruncatedDescription()` and `getDescription()`. `updateMedia` calls `getPath()` on each media entry to choose between the mp4, gif and still-image Glide branches, and again to collect `mediaPaths`.

The models are probably becoming Kotlin classes whose fields are ordinary properties. A Kotlin class cannot keep a hand-written `getNfID()` next to a property `nfID`, because both compile to the same JVM getter. So the explicit methods go, and every call site has to use property syntax. I see no reason to keep shim methods on the models just for this adapter. They would clash or need different names, and the rest of the project is moving toward idiomatic Kotlin anyway. Property access also keeps the adapter readable.

The fix is mechanical: `nfID`, `modifyDtTm`, `truncatedDescription`, `description`, `media` and `path` replace the matching getter calls. The names need to match what the models end up declaring, and the capitalisation of `nfID` in particular needs a check. I will leave the logic around those reads alone. The `toLongOrNull() ?: position.toLong()` fallback stays. So do the `?: true` default for items with no stored expand state, the inverted truncated/full choice after toggling, the `index < 3` limit and the `newsfeedMedia.size > 3` rule for the third GIF. Nothing about the base64 loading changes either.

Nullability is where this could quietly go wrong. `media` is still treated as nullable with the `?: listOf()` fallback, so the model should declare it nullable; otherwise the elvis is harmless but flagged as redundant. `path` is used directly with `endsWith`, so it must be a non-null String. If the model declares it nullable, this will not compile, and I would rather fix the model type than scatter `?.` calls. `truncatedDescription` may be a computed property rather than a stored field. That is fine as long as it produces the same text. `nfID` has to stay a String for `toLongOrNull` and the map key to keep working.

Other places in the project that use these models, such as a detail screen, a media viewer or parsing code, probably call the same getters and need the same treatment. I'll search the project for `getNfID`, `getPath`, `getMedia` and the rest after the model change rather than assume this adapter is the only caller.

Since behaviour should not change, tests should pin down the existing contract. `getItemId` should return 42 for an ID of "42" and the position for a non-numeric ID such as "abc". The first tap on an item with no stored state should show the full description, and a second tap should go back to the truncated one. The state should follow the newsfeed ID, not the position. Media paths ending in ".mp4" should show the play icon. When there are more than three media entries, the third GIF should load as a still bitmap, and `mediaPaths` should hold every entry's path in order. Above all the module has to compile against the new models.